In the followed-users list, searching after the list has been refreshed or replaced still filters the old data, so results are stale or missing. After new data is loaded, filtering should work on the current list, so search results match what the user actually sees.

When setData runs, the adapter assigns the new list to mDatas, rebuilds copyUserList from it and calls notifyDataSetChanged. The filter, though, is made only once in getFilter, and the comment there says it stays tied to whatever mDatas was at that moment. Its mOriginalList keeps pointing at that first list. Any later setData therefore leaves the filter searching an outdated list. I want setData to point myFilter.mOriginalList at the new mDatas whenever the filter already exists. If it does not exist yet, getFilter will bind it to the current list when it first creates it.

I could instead throw the filter away and recreate it. But callers may hold the Filter that getFilter returned, so updating the existing instance is safer. I'll rewrite the getFilter comment to describe the rebinding. A test should call getFilter, then setData with a different list, then filter, and check the results come from the new list.